Every view holder in ChatAdapter has its own copy of the rule that decides whether a message row shows its time label. The rule is: hide the label when the next item in the data list has the same formatted time, because the list is drawn bottom-up and only the topmost row of a run should carry the label. Today that rule is written out four times, and the comment explaining it sits on only one of the copies. I want one shared definition with its explanation, so the copies can't drift apart. What users see must stay exactly the same.

Right now each of the four holders' onBindViewHolder formats the message time with getTime, then sets llTime to GONE when position + 1 is still inside getData() and getTime of that next item's createTime equals the current time string. Otherwise it sets VISIBLE. The first holder carries a comment saying the list is laid out bottom-up, so of a run of equal times only the last row (the topmost) shows the label, and that the next row in the list decides, not the bind order. The other three repeat the condition with no comment. Any fix to the rule would have to be made four times.

I'll move the comparison into one private method on the adapter, sameTimeAsNext(position, time), and put the comment on it. It sits next to getTime because it relies on getTime. Each holder then sets the visibility to GONE when it returns true and VISIBLE otherwise. The holders are inner classes, so they can call adapter methods, and getData() already comes from BaseRecyclerViewAdapter. The method takes the time string the caller already has instead of computing it again, because each holder still needs that string for tvTime.

I considered going further and adding a shared base holder that also does setBean, the visibility and the text. But the holders bind different binding types through mBinding, and a common base would mean working out what those bindings have in common. Pulling out only the predicate avoids that and covers the part that actually carries the reasoning. The whole visibility choice could also be a helper that returns an int, but a boolean that reads as a question keeps the call sites short and the rule easy to read.

The edge cases stay exactly as they are. The last item, where position + 1 equals the size, always shows its label because the bounds check comes first and short-circuits. Equality is still StringUtils.equals on the formatted strings, so it compares day-relative text plus HH:mm and not raw milliseconds. Two messages in the same minute share a label, and messages in different minutes don't. The relative-day part depends on System.currentTimeMillis(), as before. Nothing outside this file should need to change, because the method is private.

For tests, I want to pin down the behaviour rather than the structure. In a list of three messages in the same minute followed by one in a different minute, only the third and fourth rows show llTime. The first and second rows hide it. A single-item list shows its label. Because this is a pure refactor, any existing chat-screen tests should pass unchanged. A test would be the way to catch a holder that was accidentally left on different logic.